The compare classes, starting with KernelDriverCompare, report false differences for the XA and XD fields. When both sides hold equal values that are separate objects, the comparison still treats them as different and adds an XA or XD entry to the results. Equal values should count as equal, and only real differences should be reported. Today the compare output is noisy and cannot be trusted for these two attributes.

In KernelDriverCompare the branch that handles both sides having a value compares getXA() and getXD() with !=. If those getters return an object type, that is a reference check, not a value check. Two equal values that are separate instances then log "Diff = XA" or "Diff = XD" and add a PrimitiveCompareResults entry. Comments in the sibling classes (PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare) say as much: == matches only the same reference or a primitive. So I want a value comparison that works whatever the getter returns. I use String.valueOf on both sides and compare the results with equals. That compiles for primitives and for objects, and it does not throw on null. Calling equals on the left value directly would fail to compile if the type is primitive, and it would need its own null guard. Objects.equals would also handle null, but it would still box primitives, and I would rather keep the same single pattern across every compare class. One edge case is that String.valueOf turns null into the string "null", so a null on one side equals a literal "null" string on the other. The left/right null branches probably catch nulls before this point anyway.

The same fix goes into CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and others. Where a class uses the "if equal then empty statement" form, the test stays positive rather than negated. A test should build two KernelDrivers with equal but separate XA and XD values and assert that no nested XA or XD results appear. It should also check that differing values still produce them.